The base K-line chart view no longer fits the rest of the charting code. The indicator renderers (MA, OBV, RSI and others) now read the view's point list as plain (x position, ChartItem, isLast) triples and work on ChartItem, but the view still hands out its own point-item type and relies on older in-house cache and number-format helpers. It also calls an animator method and does a padding sum that no longer match what they depend on, so the view and its renderers do not build together. The chart should draw exactly as it does today.

Today BaseKChartView fills `pointList` in `collectPoints` with `ChartOptionItem` objects: at `startIndex` it adds the previous item's screen x first, then always adds the current one, each with the `isLast` flag. `getPointList()` returns that list lazily. The renderers that consume it are moving to read `getFirst()` as a Float x and `getSecond()` as a `ChartItem`, so they treat each entry as a generic triple. Keeping a project-specific item type here means the view's return type and what every renderer expects drift apart. The simplest fix is for the view to produce `kotlin.Triple` directly and declare `List<Triple>`, matching `MaLineRenderer.drawOverlay` and the OBV renderer's `drawOverlay`, rather than adding an adapter layer that converts one type to the other.

The gradient, text-width and value caches (`gradientCache`, `selectedValueWidthCache`, `priceWidthCache`, `timeWidthCache`, `valueCache`) use `LruCache3` with capacities 5, 16, 16, 16 and 128. I'll move them to `android.util.LruCache` with the same sizes. With the default `sizeOf`, each entry counts as 1, so those numbers still mean entry counts. The platform cache throws on a null key or value in `put`, and on a null key in `get`. I still need to check every call site that reads or fills these caches: nothing should store null, and only `get`, `put` and friends should be used, not some method that exists only on the old helper. The fields stay raw-typed for now, which keeps the edit small, but call sites that cast values out of them need a look.

The percentage label in the cross-hair box is built from `NumberFormatUtils2.format(change * 100.0, 2, false, "--")`. I'll switch to `NumberUtil.formatDecimal` with the same arguments. It should keep two decimals and the same "--" fallback, and the explicit "+" prefix for positive changes stays the same. I should confirm that `formatDecimal` reads its four parameters in the same order and with the same meaning.

In `updateAnimators`, when `isDataChanged` is set, the main max/min animators are snapped to the current values before `animateTo` runs. The animator API now names that snap `setPosition`, not `setValue`. I need to make sure it still jumps without animating, or the axis would glide on every data reload.

`topPadding` is assigned from a sum of `ChartConfig` metrics plus `chartTopPadding`. Those metrics probably return float now, so the int field no longer takes the expression. I'll wrap the whole sum in an `(int)` cast, not cast each term. Casting each term would truncate five times and could lose up to several pixels, while one cast truncates once. Even so, this truncates toward zero rather than rounding, which can differ by a pixel from an implicit int sum if any metric is fractional.

Beyond this file, every caller of `getPointList()` has to accept `List<Triple>`. The renderer renames (`drawOverlay`, `drawText`, `getMaxValue`/`getMinValue`) must line up with the `ChartRenderer` interface. `ErrorReporter2` is already imported here. A test should check four things. First, `collectPoints` at `startIndex` yields two triples, with the previous screen x and item first, and yields one triple otherwise, with the flag carried through. Second, the caches evict past their stated sizes. Third, the percent label formats as "+12.34%" and falls back to "--". Fourth, `topPadding` equals the truncated float sum.